The password-change screen starts a network request with a loading dialog. If the user leaves the screen before the response arrives, the subscription keeps running and its callbacks still dismiss the dialog and show results against an activity that is already destroyed. That leaks the activity and can crash. A pending request should be cancelled when the screen goes away.

Right now getModifyPsd calls HttpManager.getRetrofitInterface().getModifyPsd, subscribes on the io scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. Both the success and error lambdas capture mContext and loadingDialog. So a response that lands after the activity is finished still runs those callbacks and touches a dead window and context. The stream also keeps the activity reachable until it completes.

I'll add a CompositeDisposable field, pass the subscription into it, and call dispose() in onDestroy before super.onDestroy(). I could keep a single nullable Disposable field instead, but the user can tap submit more than once, and the composite holds every in-flight call without extra bookkeeping. dispose() rather than clear() is fine because the container won't be used again after onDestroy. One edge case: a disposed request never reaches its callbacks, so nothing dismisses the dialog. The window goes with the activity, which is probably acceptable but still needs a look. A test should finish the activity during a slow request and check that neither callback runs and the activity is not retained.